The topic grid in the songs-and-dancing screen uses the wrong page data. The item count, paging total and appended items do not match what the server returns for a topic. The grid should show the page's real topic list and total count, so paging and the page text stay correct.

In LoadDataUiUpdater, the check on whether more items are needed compares topicAdapter.getCount() with pageInfo.getBackground(). That same getBackground() value then feeds gridTotals[3]. A background accessor has no place in a count comparison, so the page model's accessors are probably mixed up. The items appended come from getCurrPage(). I will switch the comparison and both gridTotals[3] updates to getTopicCount(), and append from getList(). The append and non-append branches keep their current roles.

The same mix-up shows in TopicParseTask. It reads the background URL from getImageUrl() and the items from getItems(). Those calls move to getBackground() and getList(), and the player there is hidden rather than released. I still need to check the model classes so these accessor names line up with the server fields. A test should open a topic and assert that the row's items, in order and in number, match the server's data array, and that the 32-pixel background image arrives.